The hero button's restart lambda still types its modifier as the project's own `Modifier2` wrapper. Meanwhile, `heroButton` and the other composables are moving to Compose's standard `Modifier`. The captured modifier must use the same type the composable now expects, so restarts compile and pass straight through.

Today `HeroButtonContent` stores a `Modifier2` field and takes one in its constructor. It captures this alongside label, icon, selected, onFocusChanged, onClick and the changed/defaults flags so it can rerun `HeroListScreen.heroButton` on recomposition. `heroButton` is being switched to take `androidx.compose.ui.Modifier`, and its default now comes from `Modifier.Companion` instead of `Modifier.instance`. A lambda that still holds `Modifier2` no longer matches that signature. I could cast at the call site or keep a bridge between the two types. But the neighbouring restart lambdas, `TextInputContent` and `EpisodeListLambda`, are being retyped directly to the standard `Modifier`, so doing the same here keeps things consistent. It also avoids an adapter that would need its own upkeep.

The work is to drop the `modifiers.Modifier2` import and add `androidx.compose.ui.Modifier`. Then I retype the field and the constructor parameter. Anywhere that constructs `HeroButtonContent` has to pass the new type, and that probably means the restart setup inside `heroButton`; it still needs a look. A test should rerun the lambda with the same modifier instance and confirm `heroButton` gets it unchanged. It should also cover the omitted-modifier case (defaults bit 16) falling back to the companion.